The adapters load images into views by calling `getView` and then casting the result to `ImageView`, even though the view holder's getter already returns the needed view type. This is noisy and inconsistent. I'd like the redundant casts gone everywhere, starting with the action icon in `MainActionAdapter`, with no change in behaviour.

In `convert`, `MainActionAdapter` sizes the icon to a square at 11.73% of screen width. It then passes `(ImageView) helper.getView(R.id.action_icon_iv)` to `ImageLoader2.load`, with placeholder 2131230873 and 0 as the last argument. The same pattern appears in the other adapters. There, `helper.getView` / `holder.get` calls are cast to `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`. The casts are not needed, because the getter's generic return type already supplies the type. Since `getView` probably infers its type from the target, I drop each cast and let inference supply `ImageView` from the `load` signature.

One risk is overloading. If `ImageLoader2.load` or `loadRounded` has an overload that takes a plain `View`, inference could become ambiguous or pick a different overload, so I need to check those signatures. In files where nothing else uses `ImageView`, the import has to go. Here the `imageView` local probably still needs it, which I should confirm. The only thing to verify is that it compiles and that the same image, placeholder and final argument still reach the loader.